When a customer-service picture message arrives, the blurred preview bitmap is saved to the message-picture temp directory, but the message never learns where that file lives. It also reuses the downloaded file's name. The message should carry the saved thumbnail's path so later display code can find it, and the name should not collide with the original.

In onNext the small image downloads to a File. The code builds blurBitmapName from the last path segment of that file, turns the file into a scaled bitmap, and caches it in BlurImageCache under smallPicPath. It then saves it with ImageUtil.saveBitmap into the PUB_DIR_MSG_PIC_TEMP public dir and deletes the downloaded original. The saved thumbnail's location is never written to the message, so anything that later wants the on-disk preview, rather than the in-memory cache, has no path to use. Since the saved file reuses the downloaded name, it is also easy to confuse with the original image.

I'll prefix the name with "small_" and assign message.thumbnail_path_temp right after the save, built from the same temp dir path plus "/" plus the name. Re-reading the cache key isn't enough, because the cache can be evicted. Whether the message is persisted or consumed after this point still needs a look. A test should check that thumbnail_path_temp points to an existing "small_"-prefixed file in the temp dir.